Exercise tabs ignore the fill colour set on them in the layout: a `fillColorTriangle` value declared in XML does not reach the tab, so it usually draws in the default gray. Tabs should paint with the colour their layout gives them, falling back to gray only when none is set.

In the attribute-reading part of the `TabTrapezeView` constructor, a single `TypedArray` is obtained from the `LineTriangleSeparator` styleable. Both the stroke size and the fill colour are then read from it. The fill colour uses `TabTrapezeView_fillColorTriangle`, which is an index into the `TabTrapezeView` styleable, not into `LineTriangleSeparator`. Looking up that index in the wrong array returns whatever attribute happens to sit at that slot, or nothing at all. So the declared colour is lost and `Color.GRAY` is what normally shows.

I'll obtain a second `TypedArray` from the `TabTrapezeView` styleable and read the colour from it. The stroke size stays on the existing array. I'd rather not fold `strokeSize` into the `TabTrapezeView` styleable, because that means editing resource declarations. Opening two arrays keeps each index paired with its own styleable. Both arrays must be recycled. `AppResourceIds.Styleable` doesn't yet expose the `int[]` for `TabTrapezeView`, so I'll add it there. For the test, I'll build the view with `fillColorTriangle` set to red and lay it out at 10×10. I'll draw it under native graphics mode and assert that a pixel inside the trapeze is `Color.RED`.